MainActivity builds its root Compose content with the old composable-lambda wrapper. The rest of the UI code (ComposeHost.setContent, the shared default lambda, the composableLambda helpers) now expects the keyed wrapper type. The activity needs to produce content of that type so the Compose host setup type-checks and stays consistent.

In onCreate, after enqueuing the unique "isod_news_notification" periodic work with policy KEEP, MainActivity creates a ContentLambda(12, this). It wraps that in a ComposableLambda with key 2079674192 and tracked set to true, and then looks for an existing ComposeHost under android.R.id.content. ComposeHost.content and setContent now take a KeyedComposableLambda, which is a plain holder for a key, a block and a tracked flag. So the old wrapper type no longer fits where this value is handed to the host.

The smallest fix is to build a KeyedComposableLambda with the same three arguments and switch the import. I keep the key, the ContentLambda block and tracked = true exactly as they are, so the composition identity does not change. I don't add an adapter between the two wrapper types, because everything else already uses the keyed one. I still need to check whether anything else references the old ComposableLambda. A test should confirm that the reused-host branch and the fresh-host branch both receive content carrying key 2079674192.